Calling the React Native conversion helpers always means going through an `.instance` accessor, as in `ReactNativeConvert.instance.convertMap(...)`, `ReactNativeJson.instance.convertJsonObject(...)` and `RnProxy.instance.getConfigJson()`. These helpers are stateless utilities, so the extra hop is only noise. Callers should be able to reach them directly, for example `ReactNativeJson.convertJsonObject(...)`, and every call site should read that way.

Right now `ReactHorizonAdapter` turns each kind of source value into a React Native value. It converts a `Map` through `ReactNativeConvert.instance.convertMap`, an `Array` through `convertObjectArray`, an `ArrayList` through `convertArray`, and a Gson `JsonObject` by reparsing it as an `org.json` `JSONObject` for `ReactNativeJson.instance.convertJsonObject`. The bridges do the same kind of thing. `TrackDisplayBridge` and `PermissionUtilBridge` resolve promises through `ReactNativeJson.instance`, and the track bridge also reads config through `RnProxy.instance`. The `.instance` hop suggests these are classes with a companion singleton. I'm turning them into Kotlin `object`s so the members can be called straight on the name. I'm not adding `@JvmStatic` wrappers that keep both forms, because the point is one way to call them.

These helpers hold no state, so behaviour should stay identical. The `when` branches, the reparse through `toString()` and the null fallback stay as they are. Changing the helpers to `object` breaks every `.instance` reference across the project, so I need to find them all. Any Java callers probably need `ReactNativeJson.INSTANCE` or `@JvmStatic`, which still needs a look. A test should check that each value kind still converts to the same map or array shape.